The view binding classes in the SDK, such as MultimediaComponentBinding, look up their child views through a helper from a separate viewutils package. They should use the standard AndroidX view binding lookup instead, so the SDK relies on the supported library and not on a custom one.

Right now each binding's bind method calls ViewLookup.findChildView(rootView, id) for every child. For MultimediaComponentBinding that is ivImageViewer, tvTitle and wvWebViewVideoPlayer. Each result is null-checked, and a null breaks out of the missingId block. Those calls are the only reason for that import. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a typed view or null. So I can swap the call one for one and keep the null checks, the missingId flow and the order the ids are checked in, which decides which id gets reported.

I am not going to rewrite the lookups as plain findViewById or restructure the generated pattern. A direct swap keeps the diff mechanical. The same swap is needed across the sibling bindings: RatingBar, PageStarter, RadioButton, NumericRating, NetPromotorScore and probably others. The build probably also has to declare the viewbinding artifact, which still needs a look. A test should inflate each layout and check that bind succeeds, and that a layout missing a child still fails on the first id checked.